The food screen offers no way to log a meal by describing it. Users want to type or say something like "гречка 150 г, банан", see the foods and portions it contains, adjust a portion, and log them all in one step. When nothing is recognised, they should get a clear message and a manual entry whose calories are sanity-checked. Both paths need tests.

The food tests currently end with the delivery-interest check, and nothing covers entering food by phrase. On the screen side there is now a "Голосом или фразой" button, a phrase sheet, and recognised-item rows with "−", "+" and "Убрать". The tests should drive this the way a user would. Tap Еда, then the button, type into "Что съели" and tap "Разобрать". The phrase goes to /food/parse, which the test setup probably answers with fixed data. I want to check the exact row text, "Гречка · 150 г · 469,5 ккал" and "Банан · 100 г · 95 ккал", because that pins both the parsing and the number formatting with a comma decimal.

Then I tap the first "−", which belongs to the Гречка row, and "Записать". Two entries should be logged. Гречка drops to 120 g and carries source "voice". The day total should read "Съедено 470,6 ккал", which shows the kcal were rescaled with the grams. I pick Гречка by name because the storage order of the two foods should not matter.

The second test covers the failure path with a nonsense phrase. The full message text must appear. Manual entry with 5000 kcal must log nothing, and 300 kcal must log one entry with source "manual" and show "Съедено 300 ккал". I won't pin the exact kcal limit, only that one value is rejected and the other is accepted.